Request setup across the app's HTTP calls uses bare magic numbers: 9 passed to TaggedHolder for request parameters, and 1 passed to ResponseParser for JSON-object parsing. Readers cannot tell what these mean. Each call site should state its intent by name while sending exactly the same requests.

Right now operateInvite in ValdaNiaDialog2 builds its parameter holder with new TaggedHolder(9), adds operateCode and pkTypeCode, then posts to "gamew/pk/invited/operate" with new ResponseParser(1). Nothing at the call site says that 9 means a parameter holder or that 1 means the response is parsed as a JSON object. The same literals repeat in the invite, PK, withdraw, replay, game and network-log code. I'll give both numbers named constants, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and use them at each site. A per-site local constant or a comment would not help, because the meaning belongs to the two classes.

The constants must keep the values 9 and 1 so request behaviour does not change. A test should assert those two values. ChooseLanguageActivity builds its parser through the fully qualified com.elbetix.basehttp.ResponseParser(1). That may be a different class, so I'll leave that literal alone until I check which class it is.